The base activity exposes the logged-in user's id through an accessor named getUserId_2, and every screen that needs "who am I" calls it. That includes the recipe summary screen, the user home screens, the comment screens, drafts, recipe lists and blog creation. The "_2" suffix says nothing about what the method returns and suggests there is some other, primary variant to prefer. The accessor should have a clear name that says it returns the current user's id, used consistently across all callers. Behaviour must not change.

Today the base activity's getUserId_2 simply returns DataCenterUser.getInstance(this).getmUserId(). In the recipe summary screen it decides several things. In onActivityResult it chooses between recipeDelete and removing the favourite. It sets the flag of 1 or 2 passed to the more dialog. It decides whether tapping the creator opens UserHomeActivity rather than the other user's home, behind the null check and isLogin(). It blocks the creator from scoring, and it picks the message in the delete callback. None of that logic is wrong. The only problem is the name, which reads like a leftover duplicate and makes every one of these ownership checks harder to trust.

I am renaming the method in place to getCurrentUserId rather than adding a well-named wrapper beside it. A wrapper would leave two ways to get the same value, which is exactly the confusion the suffix already causes. Since the method lives on the base activity and everything inherits it, the rename breaks every caller at compile time. The compiler therefore finds all the call sites for me: UserHomeActivity, UserHomeOtherActivity, RecipeListActivity, both comment activities, CommentsBaseActivity, RecipeBlogCreateActivity, DraftsActivity and this summary screen. I also need to check that nothing reaches the method by reflection or under its old string name, and that any fragments or helpers outside the activity hierarchy get updated too.

The semantics stay identical, including the edge cases. The id can still be null when logged out. Calls like recipeDetail.getCreatorId().equals(getCurrentUserId()) keep their existing null behaviour, and the comment screens keep their explicit null guard. A test should show that the creator flag, the delete-versus-unfavourite branch and the scoring block give the same results for the creator and for a non-creator. It should also confirm the project builds with no remaining reference to the old name.